Some custom views don't build. They call an `inflateInto` method on their view-binding classes, and `clear()` on the subtitle downloader. Neither method exists under those names. The views should inflate their layouts and stop subtitle downloads using the APIs that really exist, so the app compiles and these screens work again.

In GrowthRecordVideoPlayerView, `initView` creates its binding with `GrowthRecordPlayerBinding.inflateInto(inflater, this)`. `clearSrtDownload` calls `SubtitleDownloader.getInstance().clear()`. The same `inflateInto` call shows up across many views and a view holder. I need to check this, but generated view-binding classes probably expose only `inflate`: an `(inflater, parent)` overload for merge layouts and an `(inflater, parent, attachToParent)` overload. So `inflateInto` won't resolve. The downloader's stopping method is probably `cancel`, not `clear`. The straightforward fix is to call `inflate` with the same arguments, not to add a helper.

The binding still has to be assigned first in `initView`, before `EventBus` registration and before anything reads views from it. I also need to check that the two-argument `inflate` fits each layout's root (merge vs. normal). Wrong attach behaviour would nest or drop views. The other renamed calls also need fixing: the listener methods in KeyCardViewHolder and the layout-params cast on the button in ParentRecordPlayerView. A test should confirm each view constructs with its children attached, and that `clearSrtDownload` stops a pending subtitle download.